The local map in UrlParser.parseQuery is named `hashMap`, which says what type it is but not what it holds. That makes the method harder to read. I want it renamed to describe its contents, the parsed query parameters, with no change in behaviour.

Right now parseQuery trims the url and splits it once on "?". It then splits the query part into pairs and splits each pair once on "=". Pairs that have a value go into `hashMap` with that value. A bare, non-empty key goes in with an empty string. The map is returned. The only problem is that the name `hashMap` repeats the type. I'm renaming it to `query`, since that is exactly what the map holds. I'm not changing the return type or the parsing logic, so callers are unaffected.

This is part of a wider naming cleanup in the project. Other spots get similar treatment, such as a constructor parameter renamed to match the field it sets and a generic `layoutParams1` given a meaningful name. The rename stays local to this method. A test would be enough to confirm that parsing "a=1&b" still gives a=1 and b with an empty value, and that a url without "?" gives an empty map.